Opening a case and completing a trade-up both end the same way: the drawn weapon is saved to the inventory and a dialog shows it in its rarity's colour. Today that logic is copied word for word in the case screen and the trade-up screen, so any fix to how a new weapon is stored or displayed has to be made twice, and the two copies can easily drift apart. I want one shared path for "save this weapon and show it", used by both screens, with no change in what players see or what ends up in their inventory.

In CaseActivity, openCase picks a weapon with RandomPickWeaponAlgo. It reads the exterior name ID from the chance, builds a WeaponModel with a null ID, the skin ID, the exterior ID from DataHelper.getExteriorIDWithXML and the modifier ID, and passes it to DataHelper.insertOrUpdate. It then records the rarity and opens a WeaponDialogFragment, coloured through WeaponFactory.getWeaponColorID, before possibly showing an interstitial. TradeUpActivity.tradeUp, after deleting the inputs, repeats the insert-and-dialog block exactly. The duplication is the whole problem.

I'll move the save-and-dialog work into a static package-private method on CaseActivity that takes the AppCompatActivity and the WeaponSelect. It uses the activity for the context and for getSupportFragmentManager, and CaseActivity's TAG for the dialog. A standalone helper class is an option, but this body leans on WeaponDialogFragment, ContextCompat and a fragment manager, so it is activity-level UI code. Putting it beside the case flow keeps it near its first caller without adding a file. In openCase, DataHelper.record and the interstitial check stay outside the helper because the trade-up path does neither. Trade-ups should not count as case drops, so the order is now save, show dialog, record, then maybe the interstitial. Because the helper always uses CaseActivity's TAG, the trade-up dialog's tag may change. It is probably only a label, but any code that looks the dialog up by TagUpActivity's tag would need a check. While I'm here I'll make showChances, openCase and tradeUp private, since they look like internal handlers. I still need to confirm nothing outside the class calls them.

TradeUpActivity then calls CaseActivity.saveAndShow in place of its copy and drops the ContextCompat, WeaponFactory and WeaponDialogFragment imports. A test should confirm that both flows still insert exactly one WeaponModel with the right skin, exterior and modifier and show the dialog in the rarity colour. Opening a case should still record the rarity, and a trade-up should still not record anything.